The calendar's month label always reads "March", whatever day is selected. It should show the month of the selected day. Also, when the calendar opens a pending event by id, it shows a match screen instead of that event's own screen, so event links land on the wrong page.

In `updateTitle` the label is set from a fixed string resource, `R.string.March`, so it never follows `getSelectedDate()`. I want to parse the selected date string with `TimeUtils.parseCalendarWithPattern`, using `TimeUtils.datePattern` and `TimeUtils.utcZone`, and then format it as "MMMM". I pin the locale to `Locale.US` so that parsing does not depend on the device locale. A per-month string resource table is the other path the code suggests, but formatting the parsed date avoids a lookup per month. Parsing in UTC means a device in another zone could probably see a different day near midnight. The tests run the device in UTC and compare against the English full month name.

In the pending-navigation block, a pending event id is still passed to `MatchFragment.FACTORY.newInstanceByUuid`, which is a match screen. I want `EventFragment.FACTORY.create(pendingEventId, -1, pendingEventPosition, null)` instead. The -1 and null arguments are probably "no extra selection", and their meaning needs a check in `EventFragment`. The pending-date branch stays on `MatchFragment`. A test should open a day and assert the label shows its month. It should also open an event and check that its stages show.